The list screen binding exposes its inner LinearLayout as `root`, which is easily confused with the binding's own root view (the `_root` passed to the constructor and returned by `getRoot()`). Callers should reach that layout under a distinct name, `contentLayout`, so the two cannot be mixed up.

Right now ListBinding declares a public final LinearLayout field called `root` and fills it from a constructor parameter also named `root`. The same constructor passes `_root` to the ViewDataBinding super constructor along with six observable slots. So one object offers both a field `root` and an inherited `getRoot()`, and they can mean different views. From Kotlin, `binding.root` is probably ambiguous or picks the wrong one. I am renaming the field to `contentLayout` and assigning the constructor argument to it. I am leaving the parameter name, the super call and the other view fields as they are.

A binding like this usually takes its field names from view ids. So the LinearLayout's id in the matching layout XML probably needs to become `contentLayout` too, or regenerating the binding will undo the rename. Every caller that reads `binding.root` to get the inner layout needs to be found and switched to `contentLayout`. Callers that really want the outer view should use `getRoot()`. A test should check that `contentLayout` is the inner LinearLayout and that `getRoot()` still returns the outer root view.